The release-plan screen is hard to read because its local variables and lambda parameters have names that say nothing about what they hold. Examples are a daily-values element named "objects", odds holders "odd1"/"odd2", a loop index "fg", a product called "tempOdds", inner items reused as "matchItem1", and a button label read into "text1". Anyone checking the return-rate rule or the selection removal has to work out each name first. The code should use descriptive names so the odds calculation and click handling read plainly, with no change in behaviour.

The fragment groups daily match lists, removes selected items by identity, works out a combined odds figure for the selected picks, and lets the send button through only when its label matches go_release_plan. The logic is fine. The names get in the way. In the daily grouping the DailyValues consumer calls its argument "objects", so "objects.value" and "objects.date" read like a generic container and not one day's entry. In removeSelectedItem the parameter is "obj" and the match found is "matchItem1", which hides that the filter compares references. The odds code uses "fg" for the position index, "odd1"/"odd2" for the first and second pick's odds, "s" for both a string and a float, and "tempOdds" for the value checked against DEFAULT_ODDS.

I want a pure rename. Each new name should say what the thing is. "dailyValues" is one day. "target" is the item to remove, and "sameItem" is the reference-equal entry. "pickIndex" is the position in selectedList. "firstOdds"/"secondOdds" are the two basketball odds. "combinedOdds" is the product or quotient that feeds both the threshold check and the percent text. "oddsText" and "minOdds" make the string-to-float step and the min result clear. In the zjq iteration, "zjqIndex" is better than "matchItem1", because that lambda reads an index field and it sits next to an outer "matchItem". "labelText" is the button's current text.

I could also restructure the code, for example drop the single-element arrays or use plain loops in place of Observable.range. The comments around these blocks describe edge cases exactly, though. There is -1 staying when a position is never reached, Float.valueOf throwing on non-numeric checkedOdds, and the equality with DEFAULT_ODDS failing. Restructuring risks moving those edges, so I keep the control flow as it is and change identifiers only. The arrays stay arrays because the lambdas capture them. Only their names change.

The rename has to be complete inside every scope. "combinedOdds" appears in both switch branches, in the `<=` comparison and in the percentFormatter call. Missing one would either fail to compile or, where an outer name still exists, quietly bind to the wrong variable. "pickIndex" replaces "fg" in two separate lambdas, and each one's switch and selectedList.get must follow. In the zjq lambdas the outer "matchItem" must keep referring to the outer MatchItem, because Odds4 is read from it, while "zjqIndex.index" indexes into it. The new lambda names must not shadow anything captured. "target" must not collide with fields of the enclosing class, which I still need to check. Other fragments in the project get the same kind of rename at the same time, but they touch only their own locals, so nothing here depends on them.

Behaviour must stay the same. Days with a null or empty value list still produce no group. The group title is still the date with "/" replaced by "-" plus the weekday text. removeSelectedItem still removes only a reference-equal entry and does nothing when the index stays -1. The early return for fewer than two selections and the default branch's return are untouched.

Tests should pin that down. With basketball odds 1.25 and 1.4 the result is 1.75, which passes 1.6. With football minimums 1.8 and 2.0 and one pick each the value is 3.6 and passes, and with two picks on each match it is 0.9 and shows the warning with "90%". A value exactly at DEFAULT_ODDS still shows the warning. removeSelectedItem with an equal but distinct object removes nothing. Tapping the button with any label other than go_release_plan does not navigate.